The device settings job test leaves two owner actions unchecked. On a camera's settings page, nothing confirms that the infrared switch reaches the server. On an NVR's channel list, nothing confirms that the eye icon on a channel row hides that channel at the server and shows it again. Either could break without the suite noticing. The test should tap the infrared switch and wait for the server to record the camera's light as on. It should also use the eye on a named channel to hide it and then show it, checking each result.

Right now the Porch camera "C12345678" comes online and `deviceSupports` is given capabilities "1", "97" and "61". The settings flow then opens the Porch settings activity and goes straight on to the cloud plan row. The infrared button is never touched. On the Quay recorder's channel list, the test finds the "Quay recorder 2" row and taps it to open CameraConfigActivity, without ever using the row's hide/show eye.

For infrared, the page probably offers the switch only when the device reports the matching capability. So I add "48" to the supports list, which I expect is the infrared capability. That mapping still needs a check against the app's capability parsing. After tapping `infrared_button`, the server should reach a switch status for channel 0 of type 10. I wait on `screens.server.switchStatus("C12345678", 0, 10)` and do not inspect the UI. The point is that the setting reaches the device record, and the device list reports the switch as off to begin with.

The eye is harder to check, because its visible state is just which drawable sits behind the ImageView. I resolve the drawables `hidden_2x` and `show_2x` by name through `getIdentifier`. After each tap I compare them with Robolectric's `getCreatedFromResId` on the view's background. Running one loop over hide then show means both directions are tested, and the row ends up visible again, so the later tap on "Quay recorder 2" still works. I could look the eye up by id on the whole screen, but every channel row has its own `hide_show_channel_iv`. So I add a `channelEye` helper. It climbs from the row's text to the direct child of the RecyclerView and finds the eye inside that row, the same way the existing row helper climbs parents. I fetch the view again on every wait because the adapter may rebind rows.

What the test should pin down: tapping the infrared switch gets the server to record the camera's light as on. The eye's icon changes only after the server accepts the hide, and again after it accepts the show. The server mock presumably has to support the matching requests, which I need to check along with the capability number.